LoadViewHolder's public constructors accept only an Activity. The Context-based one is package-private. Callers holding a plain Context, such as a view or an application context, can't build a holder from outside the package. The public API should accept any Context so the holder can be used anywhere.

Right now LoadViewHolder has two public constructors taking an Activity. The second one just casts to Context and forwards to a package-private constructor taking (Context, int). Nothing in the class appears to need an Activity specifically, since it only stores mContext and mEmptyLayoutId. The Activity restriction is therefore artificial, and the real constructor is hidden behind package visibility. I'll replace the Activity overloads with public Context ones: a one-argument version delegating with 0, and the two-argument one made public. I could keep the Activity overloads alongside for compatibility. Since Activity is a Context, existing callers still compile against the Context signatures, so keeping them only adds redundancy.

I'll also drop the now-unused android.app.Activity import. Where LoadView passes (context, 0), it can use the one-argument form. The tests should check that constructing with a non-Activity Context works and that the single-argument form yields an empty layout id of 0.